The collect list in CollectActivity does not compile against the current shared utility API: its bottom price still calls the old SpannableTextUtils.formatPrice helper. The per-person average price and the lowest ticket price need to display through the current two-colour price helper again, so the screen builds.

In the collect list, the bottom price label is built with SpannableTextUtils.formatPrice. It shows the average price with R.string.collect_price_per_people and precision 2 when avgPrice is not empty. Otherwise it shows the low price with R.string.ticket_list_price and precision 1 when that is present. If neither is present, the label is hidden. Other screens are being moved to current shared names: getUser instead of getUserInfo, listContains and startIntent on PhotoSelectPreviewActivity, onSuccessUrl and getData2 in the upload callback. So this call probably needs to follow the helper's current name, twoColorPriceSpan. I still need to check that it takes the same arguments in the same order.

I'm keeping the arguments exactly the same: context, string resource, raw price string and precision. The isEmptyPrice branching and the GONE fallback stay untouched. A test should check that "0.00" still counts as a price and only an empty value hides the label. It should also check that the average price wins over the low price when both exist.